When a banner loaded from one page expands to a different page, closing the expanded view should bring back a banner of the banner's own page. This should hold whether the ad is closed with the close button or by the expanded page's script calling close. Today the collapsed or resized banner can end up showing the wrong page, probably the expanded one. That breaks the ad after a single expand/close cycle. Resizing should likewise keep showing the banner's own page. Tests should cover both close paths.

In WebJavaScriptInterface, three places build or reload the banner from mUrl. The close handler builds a fresh BannerAdView after an expanded state. The resize runnable calls changeAdSize. The expand path creates the expanded BannerAdView. mUrl is probably the URL of the page whose script owns this interface. In the expanded view, that is the expanded page, not the banner's own page. So a script-driven close would rebuild the collapsed banner from the expanded page. The close button in BannerAdView already collapses to Util.url, so the two close paths disagree. I plan to use Util.url in all three places. The expanded view loads eUrl, and its WebLoader probably keeps Util.url pointing at the banner's own page for the collapse, so the code then relies on that one value. This needs to happen in both copies of WebJavaScriptInterface. The BannerAdView comments that say "the page last loaded" should say "its own page (Util.url)".

I could store the banner's URL on each interface instead. That would add a second source of truth that has to be carried into the expanded view. Util.url is already what the close button relies on.

The existing test expands "other" to itself, which hides the bug. The new test should expand the other page to PAGE and close with the button, asserting KeptWebView.sLast last loaded other. It should then expand again and close through the script's "close", asserting other again. The resize test should assert that the reloaded web view is still PAGE.